Other screens ask for the entry screen by the name isStagingServer, as they already do with EvergladesVideoDownload, to decide whether to keep the shared services. Today that call returns the staging store URL, so it cannot tell them whether the entry screen is running. Also, with the staging server set, closing the last screen never releases the content provider. Both should follow the usual pattern.

Right now VideoEntryActivity.isStagingServer returns the ServiceSettings default store URL when AppConfig.useStagingServer is on and settings exist, and null otherwise. onDestroy then disconnects the content provider only when activityCount is at or below zero and that call returns null. So with staging enabled, the last EG screen never releases the provider. That breaks the rule stated in the comment there: the last screen releases it, as the other screens do. It also gives the other screens a URL string when, by the name they use, they expect the running entry screen. I will make isStagingServer return the static instance, matching EvergladesVideoDownload.isStagingServer. The staging check then leaves onDestroy, and the ServiceSettings import goes away.

I still need to check whether onDestroy clears instance before that point. If it does not, callers would get a destroyed activity back. I also need to find every caller that treats the result as a URL. Some callers in other files probably still compare it to a store string and have to change as well. A test should pin down three things. isStagingServer returns the activity while it runs. With staging enabled and activityCount reset to zero, destroying the last screen disconnects the content provider. A screen that is still open keeps it connected.